Tests that need the screen position of a touch rectangle, not just a tap on it, have to recompute the centre by hand. One test sends a raw ACTION_DOWN this way, and the scaling formula now lives in two places. I want a single shared way for any test to get a rectangle's on-screen centre.

Right now tapRect(n) in GameTest reads RES.rRect[n], takes the middle of the rectangle in design units, and scales each coordinate through MCanvas.getAdtVal before calling host.tap. That is fine when a tap is all a test needs. BattleJobsTest, though, needs a bare ACTION_DOWN at the Back button (rect 78) so it can check the frames drawn while the paper closes. It therefore copies the same r[0] + r[2] / 2 arithmetic inline, and if the scaling ever changes, the two copies can drift apart.

I'll pull the centre calculation out into a static helper that returns an int pair. tapRect then just calls it, and its behaviour stays the same. The helper is static because it only reads RES and MCanvas, which lets other tests use it freely. I'd rather do this than add a touchRect variant for each MotionEvent action, since callers keep full control over timing and the action type. BattleJobsTest then switches to the helper. The existing tests act as the check, so the Back-press test should still see menu_on and return2game set.